When the standings table opens with team logos turned on, some rows show no logo or show another team's crest. Each row only learns the logo setting after an asynchronous settings read. Rows drawn before that read finishes skip the logo and keep whatever image the recycled view last held. Every row should show its own team's logo once the setting says "show", and otherwise show nothing.

In onBind, the TeamCell only loads the logo with Picasso when holder.displayLogo equals "show". displayLogo starts as "hide" and is only updated when the one-time settings read in the ViewHolder constructor returns. A bind that runs before the read completes does nothing to teamLogo. The ImageView then keeps its previous contents, which can be another team's logo on a recycled holder, or stays empty. When the read later sets displayLogo to "show", nothing triggers a reload, so the row stays wrong until it happens to be rebound.

I won't force a rebind of the whole list from the holder. Instead I'll remember the bound team's logo path on the holder (logoPath, set on every bind), and clear the ImageView whenever the setting isn't "show". In the read callback, if the value is "show" and logoPath is non-null, I load it directly. A holder whose read finishes before any bind has a null path and just waits for onBind. A test should start the standings with display_logo "show", let the read resolve after binding, and check the ImageView gets a drawable. With "hide", it should check the view is cleared.